The Struts tag wrapper classes in the bean and logic packages are written in a verbose style: three-space indentation, every one-line accessor spread across three lines, and a boilerplate Javadoc that says nothing about the tag. Bring them into a compact, consistent two-space style, with a short description of what each tag does, without changing any behavior.

Page is one of many thin wrappers over BeanTag. The constructor passes "page" to super, and getId/setId and getProperty/setProperty just delegate to getAttribute and setAttribute with the matching attribute name. The class comment only repeats the tag name, and each trivial accessor takes three lines at three-space indentation, so the class reads longer than it is. I want two-space indentation, single-line accessors, and a comment that says what bean:page does: it exposes a page context item as a bean. I'm changing Size, Define, Resource and Iterate the same way, so the family stays uniform.

The change is formatting and documentation only. Constructor arguments, method names and attribute keys must stay exactly as they are, including the "name" key behind getNameAttr in the sibling classes. If an existing test reads and writes each accessor, it should pass unchanged. I'd also check that every attribute string still matches what the tag declares.